The basic "must not be empty" validation type in app.core is called ValidationCondition, while the other validators carry Validator-style names, and some screens import it from core rather than app.core. It should be renamed, and every input view and screen that uses it should follow, so the code reads consistently and builds.

Today this view's init calls super.init. It then builds a ValidationCondition from the money_transfer_empty_err string, creates the validators list if it is still null, and adds the condition to it. The type is being renamed to Validator in app.core, which fits better next to AlphanumericValidator and the other validators. So in this file the only edits are the import, the declared type of textEmptyConditon and the type it is constructed with. The constructor argument, the lazy list creation and the order of validators stay the same. I keep the misspelled local name so the edit stays mechanical.

Because the class goes away under its old name, every user has to change at the same time. That includes sibling input views, the FATCA, bill payment, OGS, limit increase and instant e-mail/phone screens, and the ones that imported it from core. Places typed as ArrayList<ValidationCondition> need their generic argument changed too. The validators field type in SimpleInputView probably changes as well and still needs a look. The main check is that the whole project compiles. The empty-input error message should still appear as it did before.